Our network calls pick their background and main-thread schedulers through a scattered set of small wrapper classes. IoScheduler and MainScheduler are imported from different packages depending on the file (iothread, schedulers, workers, io, ioscheduler, mainthread, mainscheduler), and at least one call site uses different accessor names. GiftView, with its gift list, gift sending and balance loading, depends on these wrappers like the rest. We want every API call to use the standard RxJava and RxAndroid schedulers directly, so the threading is consistent and obvious. Behaviour should not change: requests run off the main thread and results arrive on it.

Today GiftView's three calls, loadGiftList, the sendGift request and loadBalance, each chain subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), imported from iothread and mainthread. Other screens import classes with the same names from different packages. GameListAdapter even calls IoScheduler.io() and MainScheduler.mainThread(). The intent behind all of these is plainly "I/O pool in, Android main thread out". I can't be sure each variant resolves to exactly that, though, and that is the problem.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() in place. I could consolidate everything behind one project-owned wrapper instead, but that keeps an extra layer whose only job is to forward to these two factories. The duplicated packages show that such a layer already drifted once. Using the library calls directly removes the ambiguity. Subscriptions and ApiResponseObserver callbacks stay as they are. GiftView, unlike the activities, does not compose bindUntilEvent, and I'm not adding lifecycle binding here. Some sibling files also move ApiClient from network or http to client, but GiftView already imports client.ApiClient, so only the scheduler imports change in this file.

Other call sites need the same treatment, including ones not in this set, so I should search for any remaining IoScheduler or MainScheduler references. Once nothing imports them, the wrapper classes can probably be removed, but that needs checking. The io.reactivex packages mean RxJava 2 and RxAndroid must be on the classpath for this module. A test should confirm that loadGiftList, sendGift and loadBalance still deliver onSuccess on the main thread with the request running off it. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would make that deterministic.